Our custom views carry constructors and accessors that nothing in the app uses. RoundProgressBar, for example, has three constructors plus a synchronized getter and clamping setter. Please trim each view down to what the app actually uses, so the classes are smaller and easier to maintain.

RoundProgressBar has three constructors today. The one-argument form chains to the two-argument form with null, which chains to the three-argument form with defStyle 0, which calls super. My understanding is that these views are only inflated from layouts, so the (Context, AttributeSet) constructor is the only one reached. I'll keep that one and have it call super(context, attrs) directly. For a plain View this should behave the same as passing 0. For framework subclasses such as HorizontalScrollView, the two-argument super probably applies the widget's default style attribute, which the old chain with 0 skipped. That is worth checking visually in the sibling classes getting the same trim.

setProgress is synchronized and clamps its value into 0..MAX. getProgress is also synchronized. I want setProgress to just store the value and call postInvalidate. Before doing that, I need to confirm three things in the project. Nothing must call getProgress. Every caller must pass a value already within 0..MAX, or the arc in onDraw would overshoot or go negative. I also need to know whether any caller sets progress from a background thread, since dropping synchronized affects visibility of the field there. A test should inflate the view from XML and check that a progress update draws the expected arc.